The scrollable quote table no longer builds against the rest of the app. Its shared base form and the app-wide helpers it relies on have been reorganised: some base fields and callbacks now go by different names, and the static metric and notification helpers it calls have moved onto the view's app context. The table should compile again against the current base form and context and keep behaving as before. That covers the one-time row-1 takeover on the special table, two-line cell drawing, column-width spreading in tablet layouts, row taps and page turns, and post-response follow-up handling.

Right now ScrollableTableView still reads the old base members. It uses super.rowIndex as the guard and marker for the special-table block, super.smallSize as the vertical offset in row and cell drawing, and pendingResponse2 as the holder for the parsed code table. It also calls finishScroll() when a fling stops and notifyRowSelected() after a row tap or a page refresh. Scaling, text size, pad-group lookup, the variable-column test, the notify gate and the follow-up dispatch all go through the static GridMetrics helpers. The base form and the context were reworked alongside, so every one of these references needs to point at its current counterpart.

I map the base members one for one. rowIndex becomes scrollIndex, smallSize becomes margin, pendingResponse2 becomes pageData, finishScroll becomes onFlingEnd, and notifyRowSelected becomes onDataChanged. The special-table block depends on the marker trick. The condition only fires when the index is 0 or equals cellData.length - 1. After rows are dropped, the index is set to the new cellData.length, so the block won't fire again on the same data until something resets it to 0. I keep that logic exactly and only rename the field, updating the comment to match. turnPage loses its @Override because the base apparently no longer declares it. I keep the method, but its callers still need a look so that nothing expected it to be dispatched polymorphically.

The GridMetrics calls move onto the instance-level appContext, or onto AppController where the new home is static. scale becomes appContext.dpToPixels, getTextSize becomes getSubTextSize, getPadGroup becomes toViewGroup, and shouldNotify becomes isRequestAllowed. isVariableColumns becomes AppController.isRefreshId. That last one deserves a check. The column-width early return depends on it, so if it does not answer the same question for columnCount, widths would be recomputed, or kept, when they shouldn't be. I could keep a thin local shim named GridMetrics, but that would just preserve the old indirection. The sibling views, such as the trend view and the detail list, are being moved to the new names in the same pass, so I follow them.

One spot changes shape. Today the follow-up runs only when hasFollowUp(request.action) is true, and then handleFollowUp(this, request) is called. The replacement is a single unconditional appContext.handleResponse(this, request). That only keeps behaviour if handleResponse does the action filtering itself, and I still need to confirm this. Otherwise responses that never triggered a follow-up before would now do so.

The drawing code has to stay numerically identical. In the two-line cell, the main text sits at y - fontHeight/2 - margin + 2dp and the sub text at fontHeight/2 + y + margin, at 12dp. The normal size is restored afterwards, and category 20199 draws row 1 bold at sub text size + 2. The sort icon still sits 3dp to the right. Column 0 still adds scrollX plus 5dp so that it stays pinned while scrolling horizontally. Width spreading still applies when columnCount is 2000 or more, or in portrait, or in pad layout mode 0. Mode 1 still widens the first three columns toward fixedAreaWidth less 3 px each.

Tests should pin down several things. The special-table path must trigger once for tabCount 1602 with a category outside 20650–20653, and must not re-trigger until scrollIndex returns to 0. Tapping the special row must update startIndex and fire onDataChanged. Page turns must only notify when isRequestAllowed agrees. Follow-up handling must fire for the same actions as before. Column widths must come out identical in pad layout modes 0 and 1.